The pending-draft-review title in search still calls the old deprecated tooltip. It passes a message, a position, a type, a size and an offset taken from a separate TooltipStyle object. The other tooltip call sites are moving to the single design-system HDSTooltip and its parameter names. This screen should move with them so it no longer depends on the old style types. The tooltip's text, bottom-left placement, primary look, small size and 18dp gap should stay as they are.

In Title, the tooltip is drawn by HDSTooltipDeprecated. It takes message, position, type, size and offset, and all the style values come from tooltipstyle.TooltipStyle (Position.BottomLeft, Type.Primary, Size.S). Sibling screens have the same problem. Each one passes a different spelling for the same ideas: tooltipDirection, arrow, tooltipState, margin, offset. The shared component now takes text, state, direction, type, size, spacing and visible. The design-system TooltipState also picks up an HDSTooltipState alias, so the state type is shared as well.

Renaming every call to HDSTooltip would touch more lines. Instead I alias the import, so that HDSTooltipDeprecated points at kr.co.valrazo.designsystem.component.tooltip.HDSTooltip, which is what the other files do. Then I import HDSTooltip directly so its nested TooltipDirection, TooltipArrow and TooltipSize are in scope. That replaces the TooltipStyle import. The argument mapping is message to text, position to direction with BottomLeft, type to type with TooltipArrow.Primary, size to size with TooltipSize.S, and offset to spacing at the same 18dp. state stays tooltipState. I leave visible out and rely on its default, which still needs a check against the component. I also need to confirm that hdsTooltipAnchorClick and hdsTooltipAnchorPosition still take this TooltipState. A test should cover toggling the tooltip from its anchor, the tooltip showing below-left of the anchor with the pending-draft-review string, and it hiding again.